The MapOwner interface now uses a new set of accessor names (title, kind, state, start, end, duration, plus the existing code). ScenarioMap still exposes its data only under its old getter names, so it no longer satisfies MapOwner and the build fails. ScenarioMap should fulfil the reworked contract by reporting its existing data, with no change to what that data is. It would also help to have slot-style names for its world and mode lookups.

ScenarioMap declares that it implements Identifiable and MapOwner. Its getters getKey, getName, getBundle, getCreatedTime, getModifiedTime and getTimestamp are all marked @Override. MapOwner has dropped getVersion, getEventTime, getUptimeMillis, getIngestTime, getEncodedPayload and getTransportName in favour of getState, getStart, getDuration, getEnd, getKind (now typed PackProperty rather than Key2) and getTitle, so ScenarioMap is missing the new methods. I will drop the @Override markers on the old getters. Whether any of them still override something in Identifiable needs a look.

I keep the old getters and add the MapOwner methods as thin delegates: getTitle to getName, getKind to getKey, getState to getBundle, getStart to getCreatedTime, getEnd to getModifiedTime, and getDuration to getTimestamp. I prefer this to renaming the old getters, because other callers probably still use those names, and delegation keeps a single source for each value. The field names behind the times (primaryPlayer for created, secondaryPlayer for modified) are unclear, but I leave them as they are. getCode is not renamed, so it needs no new code, though I should confirm that ScenarioMap provides it.

I also add getPlayerSlot, getSlotCount and countScenarios as aliases for getWorld, getModeCount and getScenarioCount. getPlayerSlot keeps getWorld's indexing: 0 is the map's own world and n is scenario n-1. A test should check that each new accessor returns exactly what its old counterpart returns, including getPlayerSlot(0) giving mapData.world.